The main-screen test for a visitor launch requires the tab labels "附近" and "热门" to appear among the visible texts. The test should no longer require them: it should only check the core navigation labels. Separately, it imports BargainPopup without using it, and that import should go.

Right now the visitor-launch test in MainActivityTest starts MainActivity and collects every visible string with Screen.texts on the decor view. It then asserts that the list contains "首页", "扫一扫", "任务大厅", "消息", "我的", "附近" and "热门". The last two are feed tabs, probably inside LiveHomeFragment, not bottom-navigation entries. I'm not sure whether they are missing from the layout now or only render after the feed is in place, so the cause still needs a look. The plan is to drop those two from the containsAll list and keep the five navigation labels.

The other assertions stay as they are. The current page must still be LiveHomeFragment, the /api/v1/video/queryVideoList request must still go out, and MainScreen.showing() must still be null because a visitor gets no pop-up. The BargainPopup import appears unused, so I'll delete it. I should grep for other references to BargainPopup before I do.